The per-screen frames type-check dispatchEvent (selector 13) and process-exception (selector 12) arguments wrongly. They demand the screen itself first, then a Component, then Strings. Real calls pass a component, a component name, an event name and an argument array, or only an exception. Those calls are rejected today, so events and error dialogs never work.

In Screen1$frame, the selector 13 branch of the four-argument matcher accepts a call only when value1 is a Screen1, value2 a Component, value3 a String and value4 a String. A failed check returns a code from -786431 to -786428, one for each argument position. A real dispatch passes the component, its name, the event name and an Object[] of event arguments. The second and fourth checks are each shifted one position away from those arguments, so every genuine event dispatch probably fails. The one-argument matcher has a similar fault: selector 12 only accepts a Screen1, but the process-exception entry is called with a Throwable.

I will make the selector 13 checks Component, String, String, Object[] and keep the existing failure codes. For selector 12 I will drop the check and add it to the pass-through cases beside 1, 10 and 11. I could instead check for Throwable, but the other frames will also accept this argument without checking it. watch, video1 and video2 need the same fix. A test should call dispatchEvent with (screen, simple name, "BackPressed", empty array) and expect TRUE. It should also pass an exception to process-exception and check that its message shows in the dialog.